Several list screens load game and gift icons through `GlideImageView` using a one-letter method, `a(url, placeholder)`. That name is not part of the image library's public API, so these holders don't build cleanly against the library and are hard to read. Neighbouring adapters and view binders have the same problem with Glide, Fresco, OkDownload and the confirm dialog.

The gift list item should load its game icon and each gift icon through the library's documented call. The same URL and the same default game-icon placeholder should still be used, so what appears on screen stays the same.

The gift item holder binds one game icon and up to five gift icons. For each it calls `a(...)` on a `GlideImageView`, passing the icon URL and `R.drawable.ic_gameicon_default`. Which icon views get filled depends on how many gifts the item has. With one gift only `gift1Icon` is filled. With two, `gift1Icon` and `gift3Icon`. With three, `gift1Icon`, `gift3Icon` and `gift4Icon`. With four, `gift1Icon` to `gift4Icon`. With five, all five. Right below the game-icon call, the file already uses Glide by its readable API (`Glide.with(getContext()).asDrawable().load(...).into(new SimpleTarget<Drawable>() ...)`). So the file mixes a named API with the unclear `a` method on the same library family.

The other holders in this group have the same problem at a larger scale. `ActivityCenterViewHolder` extends `a_2`, finds views with `a(id)`, and builds a Fresco hierarchy through chains like `.e(q.c_2.h_3)`. `GameOrdinaryViewBinder` uses `OkDownload.a().c(...)`, and both `DownloadCenterAdapter` and `GameOrdinaryViewBinder` use `com.xiao.nicevideoplayer.e`. Those files move to `BaseViewHolder`, `$(...)`, `GenericDraweeHierarchyBuilder`, `OkDownload.getInstance().hasTask(...)` and `ConfirmDialog.OnConfirmListener`. In both `DownloadCenterAdapter` and `GameOrdinaryViewBinder` the icon call becomes `loadImage(url, placeholder)`. For consistency I'll use the same `loadImage(String, int)` call here. I still need to confirm that the `GlideImageView` version on the classpath exposes that exact signature.

I could bypass `GlideImageView` entirely and load every icon through plain Glide, like the palette lookup below it. That would drop whatever placeholder and caching behaviour the view adds, and it would change more than is needed. Keeping the view and only calling its public method preserves behaviour: same URL source (`item.getIcon()` and `getGifts().get(n).getIconUrl()`) and same placeholder drawable.

The branching stays as it is: the visibility settings per branch and the pairing of gift indices to icon views. I won't touch the `if/else if` chain on `getGifts().size()`. It only covers one to five gifts. With zero gifts, or more than five, none of the gift icon calls run. I'm not changing that here, but it should get a separate look. The palette callback on the game icon also stays as it is. Since this holder extends `BaseViewHolder<GiftCenterPagerBean.GiftPager...>`, its imports and view lookups probably need the same treatment as `ActivityCenterViewHolder`. That means checking the import block and the `$(...)` lookups in the constructor, which I haven't gone through yet.

Beyond this file, other holders and adapters that call `a(...)` on `GlideImageView` probably need the same rename, and I should search for them. Any leftover one-letter call to these libraries will show up as a compile error once the proper library artifacts are in place, so a clean build is the first check.

For tests, a build of the module is the main gate. An instrumented or Robolectric test could bind items with one to five gifts and check two things. First, that the expected layouts are visible and the others gone. Second, that each visible icon view received the matching gift's URL with `ic_gameicon_default` as placeholder. For example, with two gifts the second gift's URL should land in `gift3Icon`, not `gift2Icon`, and with four or five gifts it should land in `gift2Icon`. That pins down the existing mapping so the rename can't silently shift which icon goes where.